Failure handlers across the app show their error message through a `ResourceUtils.setResourceFlag` helper. Each call passes the context, a resource id, a meaningless "getString(...)" string argument and the callback. This makes simple error reporting hard to read. The callbacks should receive the resolved message directly, so the code is plain and consistent, while the failure behaviour users see stays the same.

Right now every `onStateFailure` in this view model sends its message through `ResourceUtils.setResourceFlag`. That includes the inner state callbacks and the upload failure path. Each call hands the helper the context, `R.string.failure_connect`, a literal "getString(...)" argument whose purpose is unclear, the callback, and `true`. The helper probably just resolves the string and calls `setFlag` on the callback. If so, the indirection adds nothing but an unused-looking argument and an extra import. I will check the helper before removing it to confirm it does nothing else. The simpler form is to call `callback.setFlag(context.getString(R.string.failure_connect), true)`. I am not adding another wrapper because the resolution is one call.

The null check on `actionCallback` stays as it is. The first handler reaches the context through `viewModel.context` and the others through `context` directly, and I keep that difference. The `ResourceUtils` import goes. The same rewrite applies to the other callbacks that use the helper, including the ones using raw ids or the named `load` argument. A test should confirm that a failure calls `setFlag` with the resolved failure_connect text and `true`.